The device-removal code reads a discovered device's IP from a field named `tags` and its port from one named `priority`, and a comment is needed to explain that. The names should say what the values are. There is also a stray `DeviceScanner::class.simpleName` expression with no effect, which should go.

Today the click listener finds the NSD entry whose uuid matches the device being removed. It takes the first IPv4 address out of `nsdDevice.tags` and builds the base URL from that address and `nsdDevice.priority`. The only hint that `priority` is a port is a comment. The listener also evaluates `DeviceScanner::class.simpleName` and throws the result away, so that line and the `DeviceScanner` import do nothing.

I'm renaming the fields on `ModelEntry` to `hostAddresses` and `port`, because a local comment only helps this one call site. I'll update that class's constructor comment to match. After the rename the listener reads the new names, and its explanatory comment can go.

Every other reader or writer of `tags` or `priority` probably breaks, so they still need a look. Any code that fills these fields by name through reflection or serialization needs checking too, because a rename there would not fail to compile. A test should confirm that the built URL still comes out as the first IPv4 address followed by the port.